SaveItemAction holds its seven form states (name, quantity, category, unit, note, store, price) as the unclear type S.Y_2, and a local inside invoke uses the same type. The class is hard to read and does not match the Compose API it really uses. These fields should be typed as Compose's MutableState, the same way the editor content and shopping list classes that share these states are typed. How the action saves stays exactly the same.

Right now SaveItemAction stores the repository, the item, the onDone callback and seven state holders, all typed as S.Y_2. In invoke it calls getValue on them. The name is trimmed with StringsKt.trim, and quantity is parsed with StringsKt.toIntOrNull, falling back to 1 when that gives null. The comment there notes that name, note and price are trimmed, while category, unit and store are copied exactly as held. None of that logic needs to change. The only problem is the opaque type name, which hides that these are plain Compose MutableState holders read at click time.

I'll import androidx.compose.runtime.MutableState. Then I'll retype the seven fields, the ten-parameter constructor and the local quantityState in invoke. The constructor's order and arity stay as they are. ItemEditorContent builds this action, and it is being moved to MutableState in the same pass, so the types it passes in will match. Changing only one side would break that call. Elsewhere in the project S.Y_2 still needs a look, and any remaining users should probably be moved over together.

I'm not adding wrappers or changing how values are read. The casts to String on getValue remain. A test should check that saving still produces a trimmed name, an integer quantity from valid text, a quantity of 1 for text that doesn't parse, and category, unit and store passed through untrimmed. It should also check that onDone is still called the same way.